When I draw pitch bend by dragging in the note editor, every small finger movement adds another pitch-bend event, even when the drag stays inside the same snapped time cell. The region fills up with stacked duplicate events at the same timestamp. That bloats the data, makes undo history long and confusing, and the resulting curve is ambiguous. A single drag gesture should produce at most one pitch-bend event per snapped time position. Moving within a cell should not add extra copies. Starting a new gesture should behave normally again.

In the pitch-bend branch of the move handling, the controller turns the finger's y position into a 14-bit value via `display.pixelToRow` with a range of 16384. It builds a `PmEvent` at the snapped `startTime`, splits the value into lsb and msb, and packs them with status 0xE0. It adds the result to `display.region` and records it in `pendingHistory`. This runs on every move event. Touch moves arrive far more often than the snapped time changes, so one cell collects many events with the same timestamp. That is the bug.

My fix is to remember the snapped time of the last pitch-bend event added in the current gesture, in a new field `lastPitchBendTime` that starts at -1. I create an event only when `startTime` differs from it, and I update it after each add. Snapped times come from the same snapping computation, so an exact double comparison is fine here. I could instead look for an existing event at that timestamp in the region and replace its value, but that needs region lookup and removal logic that I haven't checked. It would also interact with pending history. The one-field guard is much smaller. With it, the first value drawn in a cell wins, and later moves within that cell only update the status bar text.

The field has to be reset wherever gesture state is cleared. The reset path I know of already clears `hasEdits`, `pendingEvents` and `pendingHistory`, so I reset the field there too. I still need to check whether the normal gesture start or end also passes through that path. Otherwise a new gesture that begins in the same cell as the last one could be blocked. A test should drag back and forth inside one cell and expect exactly one event. It should cross several cells and expect one event per cell. It should also start a second gesture in the same cell and expect a fresh event.